A CustomAlertDialog built with the theme-resource constructor or the cancelable/cancel-listener constructor never gets display metrics. init() relies on those metrics to size its window, so these dialogs can misbehave. Every construction path should yield a properly sized dialog, falling back to the context's own display metrics.

Right now only the constructor that takes a DisplayMetrics sets the metrics field, and the doc comment says so plainly: init() reads it to size the window. The constructor taking themeResId and the protected one taking cancelable and an OnCancelListener only call super and leave metrics null. So when init() runs for a dialog built either way, it has nothing to compute dimensions from. That probably ends in a null dereference, or at best a window of the wrong size.

I could make those two constructors unusable, or null-check inside init(). Filling the field at construction from context.getResources().getDisplayMetrics() is simpler and keeps init() unchanged. The caller-supplied overload still wins. The doc comment needs rewording to describe the fallback. A test should build the dialog through each constructor, run init(), and confirm the window is sized from the context's metrics without crashing.